View-model state and event holders are split across a type called EventChannel, which is imported from two different packages (events and event), plus a UiHelpers factory. QrisViewModel also exposes the same holder under two names. Everything should use one shared observable field type, each holder under a single name.

Today QrisViewModel creates disposables3 as a new EventChannel. It also declares compositeDisposable as the same instance, and a comment warns that anything added through either name ends up in both. Elsewhere, view models build holders with UiHelpers.createStateHolder(initial) or new EventChannel(), and callers push values with emit. Because two packages both provide an EventChannel, it is unclear which one a class is using. I am moving every one of these holders to a single observable field type. It takes an initial value in its constructor, so the factory call goes away, and callers switch from emit to setValue.

For QrisViewModel I am dropping the compositeDisposable alias rather than retyping it. Its only purpose is a second name for disposables3, and the comment shows that it mostly causes confusion. This means any remaining references to compositeDisposable still need a look and should move to disposables3. OnBoardingViewModel passes isLoadingState to Transformations.distinctUntilChanged, so the new type probably has to stay LiveData-compatible. Tests should check two things: each holder starts at its seeded value, such as FALSE or READY_STATE, and setValue reaches observers.